When saving a captured picture fails partway, the camera dialog still reports the path of a broken or empty file as a success and asks the media scanner to index it. Also, if the system recreates the dialog, delivering the result crashes because no callback is attached. Failed saves should leave no stray file, trigger no media scan, and not return a usable path. A recreated dialog should close without crashing.

Right now saveBitmap writes the JPEG inside a try block whose catch only prints the stack trace. It ignores the return value of bitmap.compress. Whether the write throws or compress simply reports failure, execution falls through to the media-scan intent and the path is handed back. That is how a truncated or zero-byte file reaches the gallery and the caller. I want a false result from compress to count as a failure. The simplest way is to throw an IOException right after closing the stream, so it lands in the same catch as a real I/O error. That catch then deletes the file and returns null before the scan intent is built. I prefer one failure path over duplicating cleanup in two places. If the constructor itself throws, deleting a file that may not exist is harmless.

Returning null does not change the outward contract. onBitmapReady already wraps whatever saveBitmap returns in Result.success, and null was already possible when the folder couldn't be created. I only widen the comment to say null now means the picture could not be saved. Separately, callback is probably unset after the system recreates the fragment, so I guard the onComplete call with a null check and still dismiss the dialog. A test should check three things. When compress returns false, no file is left and no scan is sent. When the stream throws, the result is the same. A recreated dialog with no callback dismisses without an exception.